The statistics log uploads in LogService and StatisticHelper send their GET requests through the player's own LogHttpUtil. They should use the HTTP helper in the upload SDK's network library, so there is a single HTTP path for reporting and one fewer duplicated utility to maintain.

Right now LogService.onSend calls LogHttpUtil.doGet(line, -1, false), records the returned status and the elapsed time, and logs both. StatisticHelper does the same for its url. Both depend on com.valsaro.player.util.LogHttpUtil, which probably duplicates what the upload SDK already offers. The SDK's com.sohu.uploadsdk.netlib.HttpUtils exposes doGet with the same (String, int, boolean) shape, so I can swap the import and the call in both places and leave the surrounding code alone: the timing, the status handling and the debug log stay the same. Wrapping the SDK class in a local adapter would only bring back the indirection I want to remove.

I still need to confirm that HttpUtils.doGet reads -1 and false the same way LogHttpUtil did, and returns the HTTP status as an int. onSend's boolean result is derived from httpStatus, so a different convention for failure or timeout values would change whether a line counts as sent. Other callers of LogHttpUtil probably need the same switch before the class can be dropped. A test should check that a 200 response still marks a line sent and that a failed request still leaves it unsent.